The dashboard test for the product grid, and the whiteboard test where a peer shares an image, do not show that any picture is actually displayed. The photo URLs point at a port where nothing listens, so the tests only check that a load was asked for, or that a view became visible. A broken loader, or one that puts the wrong photo in a card, would still pass. I want these tests to fail unless each card shows its own product photo and the whiteboard shows the shared image. This needs to work offline under Robolectric.

Right now listsTheServersProductsWithPhotosInSpacedColumns builds the dashboard against the usual products data, whose photo URLs are on 127.0.0.1 port 1. For each card it reads the Glide request stored under glide_custom_view_target_tag on pv_photo. It then checks that the request's string contains "[model=http://127.0.0.1:1/photo/<id>.png". So it depends on how Glide's request prints itself, and it proves only that a request with that URL was built. Nothing answers on port 1, so no image ever reaches the ImageView. The brand, name and decoration-spacing checks are fine and should stay as they are.

To test what the user sees, the photos have to really load. I'll add a small file-level helper that starts a MockWebServer on 127.0.0.1 with an ephemeral port. Its Dispatcher maps request paths to colours, encodes an 8×8 solid-colour ARGB_8888 bitmap as PNG into an okio Buffer, and serves it as image/png. Unknown paths get a 404, so a wrong URL never loads by accident. A second helper reads pixel (0,0) from the view's drawable when it is a BitmapDrawable, and returns null otherwise, so a test can wait until that colour matches. I'm keeping both internal and top-level because the whiteboard test in the video-chat test class needs the same two pieces: it serves /x.png in green and waits for the whiteboard's photoView to show it.

I'm checking pixels rather than some Glide internal because that is the only check that would catch the wrong image landing in the wrong card. RED goes to rk-100 and BLUE to ac-200, and each card is matched by index, so swapping them fails the test. Reading pixels needs real bitmap data, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Without native graphics, Robolectric's bitmaps probably don't hold real pixels, and both encoding and getPixel would be meaningless. One risk: if Glide wraps the result in a TransitionDrawable or some other drawable type, the helper returns null and the wait never ends. I should confirm how the photo view is set up before relying on the BitmapDrawable cast.

The products JSON hardcodes the dead address. So inside the test I'll read the existing products file and replace "http://127.0.0.1:1" with the mock server's base URL, trimming the trailing slash from url(""). I'll write the result to target/products-with-photos.json and start a fresh BackendStub on that path. Then I point the app at it by setting the sv.api.url system property before building the dashboard. Setup probably already sets that property to the default stub, and overriding it here should be enough, but I want to check that no earlier value is cached somewhere.

Image loading is asynchronous, so a single check right after layout won't do. I'll use the file's existing until polling helper, which probably also runs the main looper. I'll wait on the colour for each card before checking the decoration widths. Both servers are shut down in a finally block, so a failed wait doesn't leave sockets open for later tests. Whether a leftover sv.api.url value affects later tests depends on setup, which still needs a look.

The test should pin down four things: each card's brand and name, that each card ends up showing its own distinct photo colour, and that the spacing decoration still gives the left card i·space on the left and the right card (1−i)·space on the right. On the whiteboard side, it should pin down that the shared image is really displayed in photoView and not just made visible, and that the wiki view is hidden afterwards.